Selecting the "Le nostre app" (our apps) item in the side menu does nothing: the current screen stays put. That item should open the list of the publisher's other apps, loaded from the item's JSON address, and tapping an app should take the user to its store page.

The menu dispatch in MainContainerActivity switches on the selected item's type string. Any type it does not recognise falls into the default branch, which just keeps currentFragment. So a "conoce-apps" item is quietly ignored. The editorial framework already has UEAppsFragment, which takes a JSON URL, so I add a case that builds it with newInstance(selectedItem.getUrlJSON()). I follow the pattern of the neighbouring cases. If the current fragment is already a UEAppsFragment, I reuse it so re-selecting the item does not reload. Otherwise I report the selection through the Omniture tracker, but only when it is a GazzanetOmnitureTracker, using the item's analytics id. The tracker can be null, so I check for that.

The test should open "Le nostre app" and check that a UEAppsFragment is showing. It should wait for the app names from the document and check that the toolbar title matches the item name. Tapping a row should start an intent carrying the app's market address. Some lists fill in from the background, so the harness's waitUntil treats an AssertionError as "not yet" and keeps polling.